The hook that BaseMessagePostFragment calls right after its view fields are filled has an unclear numbered name, onViewCreated3. It says nothing about when it runs or what subclasses may rely on there. It needs a name that states its timing, so that people writing group and private message post fragments override it correctly.

In onCreateView, the base fragment inflates the layout, calls initViews to fill the view fields, and then calls the empty protected hook onViewCreated3. Subclasses such as GroupMessagePostHalfFragment and PrivateMessagePostHalfFragment override that hook to attach touch listeners to editContent. The name is unclear, and the "3" hints at a sequence that doesn't exist. It also reads like the framework's onViewCreated, which runs later. The real guarantee is only that the views have been initialized, so I am renaming the hook to onViewsInitialized and updating the comment in onCreateView to match.

I'm doing a plain rename, not an override of the framework's onViewCreated, because the subclasses rely on running inside onCreateView, right after initViews. Every override has to be renamed along with the base method. A leftover override of onViewCreated3 would fail to compile because of @Override. Any other subclass should get a search to be sure. Behaviour doesn't change, so a compile and a quick check that touching the input still closes the gift panel should be enough.